In the home popup, the view that shows the popup's picture and opens its link on tap is named closeImage. The button that only dismisses the dialog is named topImage. These names invite wiring the wrong view. Each should be named for what it does, with unchanged behaviour.

Today PopupAppBinding clears the tag on closeImage. Whenever the popupApp bit or the full-invalidate bit is dirty (0x3), it loads the PopupAppBean's image string into closeImage. HomePopupDialog jumps through JumpKit and dismisses when closeImage is tapped, and only dismisses on topImage. So the names are swapped relative to the roles. I rename rather than move behaviour. The view that shows the picture becomes popupImage, and the dismiss button takes the closeImage name.

Every reference has to move together. That covers the field declarations and constructor parameters in HomePopupAppBinding, the setTag and loadImage calls here, the class comment, and the click listeners in HomePopupDialog. The constructor's argument order stays the same, so popupImage still receives the first ImageView, and bindings[1] goes to closeImage. The layout ids probably need matching renames, and that is worth checking. A test should pin down three things. The image loads into popupImage, tapping popupImage jumps and then dismisses, and tapping closeImage or contentText only dismisses.